The camera gallery layout still uses the older names for the camera and GL helpers it depends on: picking the preview frame rate, creating the external texture, handing that texture to its three layers, and the renderer start and stop entry points of CameraSelector. Those helpers now live in one common set with one naming scheme, and other screens already use it. This class should build against that set and expose start() and stop() to callers, with the same behaviour. Its comments should use the new names so the lifecycle notes stay accurate.

Today this class implements CameraSelector through startRenderer and stopRenderer. startRenderer builds a CameraRenderThread, and a surface that already exists is resent once the thread starts. stopRenderer quits the looper and joins the thread, and the camera, GL objects and EGL are then released. Inside the render thread, camera setup calls CameraParamsUtil.chooseFps with the requested rate times 1000. Surface setup makes the window surface current, builds a GlTexture of Type.TEXTURE_EXT and calls createTexture for the id. It wraps that id in a SurfaceTexture and passes the id to primaryLayer, secondaryLayer and tertiaryLayer through setTexture.

The need comes from the shared helpers. The common camera utility now offers choosePreviewSize and chooseFixedPreviewFps. GlTexture takes a TextureTarget and hands out its id through getTextureId, which generates the texture lazily on first call. The drawer class takes setTextureId. The CameraSelector contract probably now declares start and stop, so this class has to follow to compile. The recording fragment is moving to the same names, so renaming here keeps both callers consistent. I could add thin wrappers under the old names, but that would leave two vocabularies for the same calls. A plain rename is simpler.

Some of this is more than a rename. getTextureId creates the texture on first call, where createTexture always made one. Here the GlTexture is new, so the first call creates it. The GlTexture constructor compiles and links shaders, and getTextureId calls glGenTextures, so both need a current EGL context. The code already calls windowSurface.makeCurrent() before building the texture, and that order must hold. I assume the three layers are GlTextureDrawer instances or something with the same setter. That needs a check, because if any is another type, setTextureId may not exist on it.

The frame-rate helper needs care. chooseFixedPreviewFps sets the narrowest supported range that contains the desired rate and returns the desired rate. If no range contains it, the current range stays and its upper end is returned. I can't assume chooseFps behaved the same way, so the value stored in fpsMillis may differ on some cameras. The existing comment says the result is divided by 1000 again before it is reported. The unit, thousandths of a frame per second, matches, so the arithmetic holds. The code also reads the range back into fpsRange after setParameters, which is probably what ends up reported, so that path is worth a look. A camera with no supported range list returns the current upper end instead of failing.

Besides the code, the file header, the class comment and the comments on surfaceCreated, surfaceDestroyed and the size-change callback all mention startRenderer or stopRenderer. They explain why surfaceHolder is kept without a renderer and cleared after the destroy message, so they should say start() and stop() or they will mislead. Every caller of startRenderer or stopRenderer on CameraSelector, probably the owning activity or fragment, has to move to the new names as well. I still need to find those callers.

A test should check the lifecycle. When surfaceCreated comes before start(), start() must resend the holder. After surfaceDestroyed, a later start() must not resend a dead surface. stop() must join the thread and not leak it. Calling stop() with no renderer must do nothing. For the frame-rate helper, a unit test with fake parameters should cover three cases: a fixed range when the camera offers one, the narrowest containing range otherwise, and the current upper end when no range matches. On a device, all three layers should show the same live frame from the one external texture.